The downloaded-podcasts fragment no longer builds against the rest of the app. Its imported view binding does not match the generated binding for the layout. It hands a possibly null context to its adapters. Its add-folder stream is typed as a bare Unit, but the screen contract now expects the chosen folder. It also uses base-fragment and adapter members that have since changed shape. I want the screen compiling and behaving as before: folders and unorganised episodes listed, edit mode toggling, dialog answers reaching the view model, and an add-folder tap delivering the folder it was made on.

Right now PodcastMyDownloadedFragment imports PodcastMyDownloadedBinding from a bare databinding package, which is not where the generated binding for this layout lives. It builds both adapters with the nullable context. pressAddFolder is declared as returning o_2<Unit>; o_2 is an unclear name, probably an alias for Observable. It reads positiveSubject as a property for alertDialogEvents and calls setBindingUtility in updateEditMode. The contract's actions interface now declares pressAddFolder as an Observable of DownloadedFolder, and the sibling folder and playlist fragments are moving to getPositiveSubject() and requireContext() in the same way, so this file has drifted.

I'll import the real generated class, FragmentPodcastMyDownloadedBinding, aliased to the old name. That way the BaseFragment type argument and createBinding keep their spelling and I don't rename it everywhere. Passing requireContext() fits adapter constructors that probably want a non-null Context. onViewInit runs once a view exists, so the throw on a detached fragment should not happen there. alertDialogEvents switches to getPositiveSubject(), and updateEditMode switches to updateBindingUtility. It still hands over a fresh EditModeFlags instead of mutating the existing one.

The riskiest piece is pressAddFolder. Changing its return type to DownloadedFolder only type-checks if the chain after the filter yields the folder from the adapter event, not Unit. That part of the chain still needs a look. The filter string must also match exactly what folderAdapter emits, or taps vanish silently. A test should check four things: tapping add-folder on a folder row emits that DownloadedFolder, toggling edit mode reaches unorganisedEpisodeAdapter, a positive dialog result flows through alertDialogEvents, and the fragment inflates with the aliased binding.